The Excel export hard-codes how wide the comments block is. The literal 4 appears in the title merge and in both padding loops of the comment engine. The same number is repeated in the main engine's total-column count and in where the transitions block starts. If the comments block ever gains or loses a column, every copy has to be found and edited by hand, and a missed one quietly misaligns merged titles, padding and transition columns. The width should be defined once and used consistently everywhere, with today's output unchanged.

Today ExcelCommentEngineImpl writes the number 4 as a bare literal in three places. It sets the end of the merged title region to commentInitCell + 4 - 1. It pads headersRow until getLastCellNum() reaches commentInitCell + 4 when a header render throws. It pads a comment row until getLastCellNum() reaches commentsInitCell + 4 when a comment fails partway. ExcelEngineImpl relies on that same width when it adds comment columns to totalColumns and when it offsets columnStartPos for transitions. Nothing ties these copies together. The comments on them ("four comment columns") only describe the current value.

I want one shared value, a comments-columns constant in the existing Constants class, and every one of these sites should refer to it. That keeps the title merge, the padding loops and the transition offset consistent by construction. I could keep a private field inside the comment engine, but ExcelEngineImpl needs the value too, so a per-class field would just move the duplication. Constants is already the shared home for export settings. I'm applying the same treatment to the transitions width of 10 and the 4 approval columns, and to a few other bare numbers elsewhere, so the code reads uniformly. The separate literal 2 for approval outcome columns in the transition engine is a different quantity, and I leave it alone.

The constant must equal 4 so the output is byte-for-byte the same. The merge end must stay inclusive, which is why the - 1 is kept. A test should export issues with comments and check three things: the title merge covers exactly the constant's number of cells, a failed header or comment still leaves the row padded to that width, and the transitions block still starts right after the comments.